The cutout-related version checks in EngineActivity compare Build.VERSION.SDK_INT against a bare 28. That hides which Android release is meant and is easy to misread or mistype. The checks should name the Pie release explicitly and keep behaving exactly as they do now.

EngineActivity gates two pieces of API 28 code on SDK_INT >= 28. One sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER before the content view attaches. The other reads the DisplayCutout for the SystemData GetSafeTop call. Both are correct, but the literal 28 only explains itself through the nearby comment. Build.VERSION_CODES.P is the named constant for API 28, so switching to it leaves the comparison and both boundaries unchanged. Devices at 27 still skip the blocks and 28 and above still enter them. It also lets lint tie the guard to the Pie-only calls inside. The same cleanup is happening elsewhere: the permission helper's 33 becomes TIRAMISU and a raw flag integer becomes named Intent flags.

Build is already used in this file, so it probably needs no new import. I leave the comments alone. They still describe the guards accurately, including the null getRootWindowInsets case that returns 0. There is no new logic to test. A check on emulators at API 27 and 28 that cutout mode and GetSafeTop behave as before is enough.